MaintenanceResultCallback implements an unclear callback interface, v0.m_2, with a method named a. So it cannot be passed directly to LiveData.observe alongside our other observers. It should be a standard androidx lifecycle Observer, letting the maintenance screen register it and call it like any other observer.

Today MaintenanceResultCallback holds a type and a MaintenanceFragment and implements v0.m_2 through a single method a(Object). Type 0 handles a MaintenanceRequest and any other type handles a MaintenanceLog. Nothing about that interface says "LiveData observer". ObserverDispatcher and FragmentResultObserver have the same shape and are moving to androidx.lifecycle.Observer<Object> with onChanged. MaintenanceFragment is going to call MaintenanceResultCallback(this, 1).onChanged(...) from its maintenanceLog observer. So this class has to follow the same contract.

I'm implementing Observer<Object> rather than a typed Observer, because one instance receives either a request or a log depending on type. The switch body stays as it is, so the casts inside it still decide behaviour, and a wrong pairing still throws. Any remaining callers of a(...) on this class need a look. A test should check that type 1 with a log value and type 0 with a request value reach the right branch through onChanged.